In the settings screen's download confirmation flow, the inflated layout for the loading dialog sits in a variable called "inflater", which reads like a LayoutInflater rather than a View. It should get a name that says what it holds, so the dialog code is easier to follow and less likely to be misused later.

In the first case of the button switch, the code dismisses the confirmation dialog and inflates R.layout.dialog2 into a View named inflater. It then looks up progress_dialog from that View and passes the View to CBDialogBuilder.setView to build a loading dialog. That dialog has no buttons and cannot be cancelled by touching outside it. Naming a View "inflater" misleads, because the same expression also uses LayoutInflater.from, and a reader could easily think the variable is the inflater itself. I am renaming it to dialogView, which says plainly that it is the dialog's content view.

This is a pure rename inside one local scope. The findViewById call and the setView argument are the only uses I need to update. The builder settings and the behavior stay the same, including the existing comment about closing only from the download callbacks. There is no new logic to test. A compile plus a quick manual check that the loading dialog still shows its progress bar is enough.